In ProduzioneNettaIE, getLiquidatoreDeduzioni builds a DeduzioniIrapIE, stores it in a local variable that is used nowhere else, and then returns that variable. The method should return the new object directly so it reads more cleanly. Behaviour must not change.

Right now getLiquidatoreDeduzioni creates a DeduzioniIrapIE from rc, deduzioniMapping, the inherited fields d, doc and quadro, rigaTotale, limiteUlterioreDeduzione and the fixed over-12-month limit of 14700. It puts the result in a local named deduzioni of type DeduzioniIrap and returns it on the next line. The local does no work. It is not checked, changed or logged, so it is only noise. The better fix is to return the constructor call directly. I could keep the local and give it a better name, but that still leaves the extra step and adds nothing.

The arguments, their order, the 14700 literal and the declared return type DeduzioniIrap all stay as they are. So do the comment about the IE limit versus IP's 19000 and about the ordinary limit coming from the caller. Callers see the same object. No other code needs to change. A test only needs to confirm the returned instance is still a DeduzioniIrapIE built with 14700 as its over-12-month limit.